When a teacher taps a push notification about a meeting they need to sign for (push type "3", carrying the team id, team type and type flag), the app should open that meeting's sign detail page. The page should show the meeting's time range and who called it. Today tapping this kind of push does not reliably land there. That leaves the user unable to reach the meeting they were notified about.

The push-opened broadcast already routes other types. Type "1" opens the assistant's message list, and the existing J15-style test shows that going from the main screen into AssistantIndexAct. For type "3" the extras carry team_id, team_type and team_typeFlag, and the receiver probably has to turn these into an Intent for SignDetail in the worker office sign package. SignDetail then has to read them the same way it does when opened from the office list, so it loads the right meeting. I still need to check how SignDetail currently gets its arguments: whether it expects a parcelled item from the list or plain ids. If it only takes a list item, I'd rather pass the ids from the push and have it fetch the detail than build a fake list item. Missing or non-numeric team_id should not crash the receiver.

The test logs in as the teacher account, sends NOTIFICATION_OPENED with the type-3 extra, and follows the started activity to SignDetail. It then waits with settle() for the detail request to finish. It asserts that the rendered texts contain the time range "2025-12-20 01:00 - 2025-12-20 04:00" followed by a newline, three spaces and the caller "李干事". That exact string pins both the formatting of the time line and that the right meeting (team 2) was loaded.